The size-fitting helper in SizeFitter is hard to read and easy to misuse. Its parameters are called x, y, width and height, which suggests a point plus a size, when the call really takes a size and a bounding box. The two interpolation helpers use names like orgx, mapx and map_y that say nothing about what is scaled into what. I want the names and doc comments to state plainly that a width and height are being shrunk to fit a maximum width and height, keeping the aspect ratio. Results must stay exactly the same for every input.

Right now fitSize(x, y, width, height) takes the size to fit as x and y and the bounding box as width and height. It returns the original pair when x is below width and y is below height. Otherwise it compares the overshoot x-width against y-height. If the width overshoots more, it pins the width to the box and scales the height through interpolateY. If not, it pins the height and scales the width through interpolateX. Each helper divides the target by the source as a double and multiplies the other dimension by that ratio. The logic is sound enough, but the names actively mislead: "width" in the signature means the limit, not the thing's width, and orgx, mapx and map_y are unclear.

I'm keeping this a pure renaming. The size becomes width and height, the box becomes maxWidth and maxHeight, the working values become scaledWidth and scaledHeight, and the array becomes size. In the helpers, orgx, mapx and map_y become fromWidth, toWidth and height, with the mirror naming for interpolateX. The Javadoc changes to match. Parameter order and types stay the same, so positional callers keep compiling and keep the same meaning. Still, I'll scan the callers to make sure none of them depends on the old reading of the arguments.

I'm also collapsing each helper into one expression. The ratio is still computed first as a double division, (double)toWidth/fromWidth, and only then multiplied by the int dimension. That is the same order of operations as the temporaries did, so rounding and the later int cast give identical values. I'm deliberately not folding the multiplication in before the division, which could change results at the margins. A fromWidth or fromHeight of zero still goes through double division exactly as before, so nothing changes there either.

The later branches on width<height and height<width, including the recursive calls, can never run. The two conditions before them cover every case between them. I'm renaming them consistently and leaving their structure alone, since reshaping control flow is outside the scope of a naming cleanup and would make this harder to review as behavior-neutral. The strict less-than in the early-return check also stays exactly as it is.

Tests should lock in the current outputs so the rename is provably neutral. Cases worth covering:
- A size strictly inside the box comes back unchanged.
- A wide overflow pins to maxWidth with a proportionally reduced height.
- A tall overflow pins to maxHeight with a scaled width.
- Equal overshoot in both directions takes the height-pinned branch.
- A size exactly equal to the box in one dimension goes to scaling rather than the early return.